Calls in StringResourcesRest, and in other code that builds lists, go through ListBuilders, a thin wrapper whose methods do nothing but forward to the Kotlin collections functions. This indirection adds nothing and hides where the behaviour lives. The wanted outcome is that these call sites use the Kotlin collections helpers directly, and that the unused index-overflow forwarder in the wrapper goes away, with behaviour unchanged.

Right now StringResourcesRest builds its settings item list with ListBuilders.build(builder) and wraps single values with ListBuilders.listOf. That covers the SearchCategory built from Resources and the SectionHeaderItem placed in front of each non-empty category's suggestions. In the indexed loop, when index goes negative because the int counter wrapped, it calls ListBuilders.throwIndexOverflow() followed by throw null. Each ListBuilders method is a one-line forward to kotlin.collections.CollectionsKt. The same code already calls CollectionsKt.collectionSizeOrDefault directly, so mixing the two styles in one file is inconsistent. I'll point every call straight at CollectionsKt, which keeps the same semantics because the wrapper did nothing else.

The overloads need a look. A single-argument listOf must still resolve to the one-element version, and the eight-argument call in SemanticsPropertyMergerRest must still resolve to the varargs version. Both exist in CollectionsKt with the same shapes, so resolution should not change. The throw null after throwIndexOverflow stays, because the compiler does not know that the call always throws. Once this file stops using throwIndexOverflow, I'll remove it from ListBuilders. I should search for any other callers before deleting it. build and listOf stay in the wrapper for now, since other code probably still uses them. A test should check that the settings list and the search categories hold the same items as before, with the header item first in each non-empty category.